The chart subclasses call renderer and dataset members through opaque one-letter names such as b(), f() and a(). Nobody reading the code can tell what they return. They should call the descriptive accessors for colour, line width and series count, so the drawing code can be read and maintained without guessing.

In DotChart's drawing routine the paint's stroke width comes from renderer.f(). When the series is selected, the width is replaced by strokeHigh, which gains 2 dp. The colour comes from seriesRenderer.b(), both before the circles are drawn and again when the paint is restored at the end. Only the comments hint that these are line width and colour. The same letters recur across LineChart, BarChart, LineDotRenderer, KumoRenderer and XYChart, which makes the shared renderer API hard to follow.

I'm switching DotChart to getLineWidth() and getColor(). This has to stay a pure rename with no change in behaviour. The selected-series override and the restoring of stroke and colour remain exactly as they are. Because the other chart classes make the same kind of switch at the same time, every subclass has to line up with the renamed accessors, or it will not compile. A test should check that dots still use the series colour, that a selected series draws at the 3 dp width, and that the original stroke width is restored afterwards.